Several action kinds in the onboarding action dispatcher hand their work to helpers with unclear names: kind 7 (the consent popover's "later" button), 11 (the active parking card's progress), 16 (the classifier of the first type argument), 17 (the shader brush span's shader), 20 (the preview animation clock) and 26 (an animation spec's time). It is hard to tell what these kinds do, and they depend on those helpers existing. Each kind should do its real work itself and return what callers already expect. The dispatcher should also keep working with the animation tooling library it ships with.

The dispatcher is a `when` over integer kinds, and each branch casts `target` and runs one piece of behavior. Most branches already say what they do. Six do not. Kind 7 calls `UserConsentPopover.userConsentAction`. Kind 11 calls `invertedProgress` from the parking card package. Kind 16 calls `a()` on a `KType`. Kind 17 calls `ShaderBrushSpan.a`. Kind 20 calls `PreviewAnimationClock.f`. Kind 26 calls a bare `b` imported from the tooling clock package. From the call sites alone I cannot read what any of these do, and the odd single-letter names are unclear. I want every kind to state its own behavior.

Four of them are simple enough to write out directly. Kind 7 is the consent notice's "later" button. I call `dismissAllowingStateLoss()` on the popover and return `Unit`, so the popover closes even after its state is saved. This matches the close pattern in `ParkingDebugToolBottomSheetFragment.debugToolCallback`. Kind 11 becomes `1 - progress` on `ParkingActiveTransactionCardStateImp`, because the bar runs down. Kind 16 becomes the `classifier` of the list's first `KType`. Kind 17 becomes the span's shader body. While the span's size is `Size.Unspecified` or empty it returns null. Otherwise it returns `shaderBrush.createShader(size)`. I check `Unspecified` first, so `isEmpty()` only ever sees a real size.

Kinds 20 and 26 are different. Their bodies are private lambdas inside the animation tooling library. One computes the longest duration among the clock's other animations for an infinite transition. The other gives the millisecond time used to build transition info. I could copy that logic, but it reaches into the library's internals and would drift whenever the library changes. So I add a small `libraryLambda` helper. It finds the declared method by name on its owner class, makes it accessible, and invokes it statically with the given arguments. For kind 26 the owner is `Utils_androidKt`, which I reach with `Class.forName`. I unwrap `InvocationTargetException` so callers see the body's own exception rather than a reflection wrapper.

The reflective path has sharp edges. `first { it.name == lambdaName }` throws `NoSuchElementException` if the library renames its lambdas. The names `trackInfiniteTransition$lambda$14$lambda$13$lambda$12` and `createTransitionInfo$lambda$1` are therefore tied to the bundled library version, and a library bump needs them rechecked. I pass a null receiver, which assumes these lambdas compile to static methods. That is probably right for non-capturing or parameter-capturing lambdas, but I should confirm it. Kind 16 still throws on an empty list, and its comment keeps saying so. Kind 11 assumes `progress` is a `Float` or another numeric type that `1 -` accepts, which I should confirm.

I also have to tidy the imports. The `clock.b` and `invertedProgress` imports go, and `Size` and `InvocationTargetException` come in. I should search for any other callers of `UserConsentPopover.userConsentAction` and `invertedProgress` before deciding whether those helpers can go. Related work elsewhere moves in step. `onVehicleChosen` in `JalveRexProductConfirmViewModel` becomes internal so that `SelectVehicleLambda` can call it directly. `md_2` gains readable parking error-code helpers.

Tests should pin down the following. Kind 7 dismisses the popover even after the host has saved its state, and returns `Unit`. Kind 11 returns 1 minus progress, for example 1 at zero progress and 0 at full. Kind 16 returns the first argument's classifier and throws on an empty list. Kind 17 returns null for both an unspecified size and an empty size, and returns the brush's shader for a real size. For kinds 20 and 26, the named methods resolve against the bundled library, and an exception thrown inside the body reaches the caller unwrapped.